Several widget classes in the event components package import androidx's ContextCompat under the alias ColorResolver. Every call then reads ColorResolver.getColor or ColorResolver.getDrawable. The name suggests a project-specific colour helper, but it is really the standard AndroidX compatibility class, and it also returns drawables, so the name is misleading. It also breaks easy searching for ContextCompat usages across the codebase. I want these widgets to use ContextCompat under its real name everywhere, with no change at all in how colours, drawables or styles are applied.

Right now the event item widgets, including EventItemComponent, LiveEventItemComponent, LTEventItemComponent and JalveDorView, each import androidx.core.content.ContextCompat with the alias ColorResolver. Every colour and drawable lookup goes through that alias. It covers the title and outcome text colours in the active, dimmed, normal and highlighted styles, the container backgrounds, the odd-up and odd-down status icons, the disabled-colour ForegroundColorSpan, and in LTEventItemComponent the progress bar drawables. It is purely a naming issue: the alias resolves to the same class, so runtime behaviour is whatever ContextCompat does.

The alias is the whole problem. "ColorResolver" hides that the code is using a well-known AndroidX API. It is also inaccurate, because many of the calls are getDrawable, not colour lookups. Anyone searching for ContextCompat to audit resource resolution or theming would miss these files. A reader might also go looking for a custom ColorResolver class that does not exist.

The straightforward fix is to drop the "as ColorResolver" from each import and rewrite every ColorResolver. prefix to ContextCompat. I considered other options. One is a real wrapper object named ColorResolver, but that adds an indirection for no gain and still hides the API. Another is the Context extension functions from core-ktx, such as context.getColor or getDrawable. That would change the call shape, and whether those extensions are available in this module still needs a look. It is a larger, riskier edit than a rename. Keeping the exact same static calls guarantees identical semantics.

The edge cases are only about completeness and collisions. Every occurrence in a file has to be renamed, or it will not compile because the alias disappears with the import. That includes the expression-position uses: the ternary-like if inside getColor in applyNormalStyle, the when block in JalveDorView's setTextColor, and the nullable getDrawable(...)?.let in JalveDorView, which keeps the previous background when the drawable does not resolve. I also have to make sure no file already imports ContextCompat unaliased alongside the alias, which would become a duplicate import. None of the bodies' logic changes. The highlighted guard in the clear-selection path still decides whether colours get reset. LTEventItemComponent still copies the progress drawable bounds before swapping. The span is still set only when res is non-empty and not "-".

Other files in the project probably use the same alias too. I should grep for "as ColorResolver" and "ColorResolver." across the whole module and convert them all in one go, so the name does not linger anywhere. I should also check for any lint rule or code-style config that referenced the alias.

Testing is mostly the compiler. A clean build proves no ColorResolver reference remains. If there are existing UI or screenshot tests for these components, they should pass unchanged. That is what pins down that the active, dimmed, highlighted and normal styles, the status icons and the disabled span colour look the same as before. No new behavioural test is needed, since nothing observable is meant to change.